The EnrollBiometric action in the biometrics confirm view model defaults its allowed-authenticators value to a bare 15. Readers have to know that 15 means the strong-biometric class. The default should be expressed as the named androidx biometric authenticator value, and behaviour should not change.

Today ConfirmAction.EnrollBiometric is a data class whose only field, biometricAuthenticatorsAllowed, defaults to the literal 15. The comment above it explains that 15 is BIOMETRIC_STRONG and that every instance therefore compares equal. The number is the problem. Nothing in the code ties it to the androidx.biometric definition, so a reader has to trust the comment. I'll import androidx.biometric.BiometricManager and use BiometricManager.Authenticators.BIOMETRIC_STRONG as the default. I'll reword the comment so it no longer repeats the number. The constant is a compile-time int, so the default value stays the same. Equality between instances stays the same, and callers that construct EnrollBiometric() need no change.

I'm keeping it a data class with a defaulted parameter rather than turning it into an object. Existing equality semantics and any code that reads the field then work as before. The androidx.biometric dependency should already be on this module's classpath, but I'll confirm that. A test should assert that EnrollBiometric().biometricAuthenticatorsAllowed equals BIOMETRIC_STRONG and that two default instances are equal.